The paged list screen misbehaves at its edges. After a refresh it can briefly show stale rows, since the cleared list isn't shown right away. An empty page still lets load-more fire again. A failed page load makes the next attempt skip that page. All three should behave correctly.

In the response handler, when pageNo is 1 I clear lists, but I only tell the adapter once new rows arrive. If the first page comes back empty, the adapter keeps showing rows that are no longer in its backing list. That is stale at best and can become inconsistent. So I notify the adapter right after the clear. When a page returns no rows, the code only shows the "没有更多数据啦..." toast and leaves viewHelper.isMore unchanged. If it was true, scrolling keeps requesting further empty pages. I set isMore to false there, which matches how a list holding under 10 rows in total already turns it off.

In onError, the page counter was probably already incremented before the request. I decrement it only when pageNo is above 1, so a retry asks for the same page again and a failed first load stays at 1. Tests should cover an empty first page clearing the view, an empty later page disabling load-more, and a failed page 2 being requested again on retry.